In the Me tab, the video lists ignore the actions their screen passes in. Long-pressing a video's tile does nothing, so a user cannot delete a video from there. The favourites list also never shows its clear-all row, so a user cannot empty it. Both actions exist, but nothing on screen reaches them. A long press on a tile should ask to delete that video. The favourites list should end with a tappable clear-all row whenever it has videos.

Right now `VideoListAdapter` takes a `VideoActionListener` in its constructor but never keeps it, so `onItemDeleted` and `onLoadMore` cannot be called from any view. `onCreateViewHolder` already has a branch that inflates `item_video_clear` into a `ClearAllViewHolder`. However, `getItemCount` returns exactly `videos.size()`, so no position is left over for that row, and it probably never appears. I will store the listener. `getItemCount` will add one extra position only when `type` is "TYPE_FRAGMENT_COLLECT" and `videos` is not empty. `getItemViewType` will return 1 for `position == videos.size()` and 0 otherwise. For other list types, and for an empty favourites list, that position never exists, so only real videos show and there is no dangling clear-all row.

I set the clear-all click, which calls `onLoadMore`, once when the holder is created, because that row has no data to bind. The long press goes on `rlContent` in `onBindViewHolder` for `AuditVideoViewHolder` rows. It captures that position's video, calls `onItemDeleted`, and returns true to consume the press. `MyVideoHolder` rows get no long-press action. The existing tests call the fragment's methods directly. They should instead drive the real views: scroll to the video, long-press `rlContent` and confirm the dialog; scroll to the last position and tap `llClearAll`. They need a taller screen (`h800dp`) so the Me tab's lists have height.